When the live heat map runs as a screen inside a firearm drill's select tab, starting or stopping a recording run does not start or stop its session. The heat map should follow the recording run exactly, and its view should be built the same way as the other training screens.

This fragment already has onSessionStart and onSessionStop. Stopping switches DataPipe into manual mode and sets the debug log's beepCount to 3. But those run only when something calls them through the EventLogger listener. Recording start and stop reach the fragment through ShotFeedbackFragment's onRecordingStarted and onRecordingStopped, which it never connects to its session logic. The view is also inflated directly instead of going through createView, which is probably the base class's shared path that other screens use.

I will override onRecordingStarted and onRecordingStopped, call super first so the base behaviour stays, then call onSessionStart or onSessionStop. This reuses the lifecycle the base already delivers, rather than having the host call session methods itself. The listener interface should get default no-op onSessionStart and onSessionStop, so other implementers do not break.

One risk is that stop could arrive through both paths. The stop steps I can see just set flags, so a second call is probably harmless, but onSessionStart still needs a look for double calls. Tests should check:
- a recording start runs the session start;
- a recording stop leaves manualMode true and beepCount 3;
- the score labels are still found after switching to createView.